The policy entry that carries permission data uses opaque names: its three booleans are called first, second and third flag, the description string is stored as a "url", and the risk index is stored as a "sortOrder". Anyone reading the permission screen, its adapter or the presenter has to remember which flag means "granted by the system", which means "allowed by the user's choice", and which means "this option is checked". I want the entry and every caller to use names that say what each value holds, with no change in behaviour, so the screen logic can be read and reviewed directly.

Today PermissionChecker builds each PolicyParcel from a short name, a label, a description and a risk index, then sets firstFlag and secondFlag to the same granted value. From then on the two flags split. The screen view's group actions only touch secondFlag: deny clears it on every child, "allow all time" sets it on every child, and "allow only while using" clears every child and sets it again only on ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The presenter compares firstFlag with secondFlag to decide whether a group has a pending change. restoreSelection reads firstFlag to pick which option gets the placeholder flag. The option loop sets thirdFlag on the chosen option index and clears it on the others. So firstFlag is the system's granted state, secondFlag is what the user wants, and thirdFlag marks the checked option. None of that shows in the names.

The constructor makes it worse. Its third argument is a description but is stored as url, and the risk index is stored as sortOrder, so getUrl and getSortOrder return things that are neither. The test helper still calls its parameter "link", which hides the mismatch instead of catching it.

I want a pure rename, not a redesign. One could fold the user's choice into a per-group three-state value, or stop keeping two copies of the granted state. But that would change how the presenter finds pending changes and how the adapter picks its radio button, and I don't want behaviour changes mixed into this. So the fields and accessors become granted, allowed and checked, plus description and riskIndex. Every call site keeps its logic and only picks up the new names. setPlaceholderFlag is left as it is. Its purpose is unclear, and it deserves a separate look rather than a quiet change here.

The class Javadoc says the three flags are not parceled and come back false after a round trip. That stays true. writeToParcel and the Parcel constructor still write and read title, summary, the description string and the int in the same order. Only the field names change. The comment that ties write order to read order has to be updated to the new names so it stays correct. The three-child and two-child branches in restoreSelection and in the adapter must keep the same conditions. That includes the fine/coarse title check, where the two-child case maps "none granted" to option 1 and not option 2.

Beyond this screen, the rename reaches PolicyParcel itself, PermissionChecker where the two flags are seeded, the presenter's pending-change comparison, and the adapter's radio-button logic and its class comment. PermissionCheckerTest's assertRow helper also changes. Other files probably use the old getters too, such as getUrl or getSortOrder in list rows or detail views. I'll rely on the compiler to find every remaining use rather than trust a text search.

For tests, assertRow should check the description and risk index through the new accessors. It should also assert that granted and allowed both match the system's grant state right after PermissionChecker builds the row, since that equality is what lets the presenter report no pending changes. A parcel round-trip test would be worth having. It should confirm that title, summary, description and riskIndex survive in order, and that the booleans come back false as documented.